The Android Auto image provider keeps its own hand-written routine for turning the Glide-loaded Drawable into a Bitmap before saving it as a jpg in the android-auto folder. That duplicates a conversion the AndroidX core library already provides. I'd like the provider to rely on the standard conversion so there is less bespoke code to maintain, with cover art still saved and reused the same way.

Inside onResourceReady, the provider calls a private drawableToBitmap helper. It returns the backing bitmap for a BitmapDrawable. For any other drawable it allocates an ARGB_8888 bitmap sized to the intrinsic dimensions, each coerced to at least 1, then sets the drawable's bounds and draws it onto a Canvas. The androidx core-ktx extension Drawable.toBitmap() does the same job: it reuses a BitmapDrawable's bitmap when sizes match, otherwise it renders into a new bitmap and restores the drawable's original bounds, which the helper never did. So I'm deleting the helper along with its Canvas and BitmapDrawable imports, and calling resource.toBitmap() instead.

One difference needs care. toBitmap() requires positive dimensions and defaults to the intrinsic size, so a drawable reporting -1, such as a ColorDrawable, would throw where the old coerceAtLeast(1) quietly produced a 1×1 bitmap. Glide's remote images probably arrive as BitmapDrawable or GifDrawable with real sizes, but I still need to check what error or placeholder drawables can reach this target. I also need to confirm core-ktx is already a dependency. A test should check that a loaded image is still written to the imageId.jpg path and that the latch still counts down once per item.